The KDoc on `NewSheet` has a passage about why `NewSheetOptions` is kept out of the build, full of unclear terms like "mend", "floor" and "first-commit lines". Readers of `NewSheet` cannot act on any of it. The comment should describe only the sheet and where its option actions come from.

The comment on `NewSheet` first lists the sheet's five options in `NewSheetOptions`' order: an empty profile, EQ text from the clipboard (read again whenever the window gains focus), a file, a backup's profiles via `onRestore`, and the DAC's contents. It notes that `onNew` runs once a profile is made. It then goes on about `NewSheetOptions` staying out of the build and about "first commit" bodies. That is build bookkeeping, not behaviour, and its terms are unclear to anyone reading this function. The one useful fact in that passage is where each action lives: `AppModelLambda5` kinds 13 and 14, and `GapComposerLambda` 19 and 20.

I'll keep the option list and the `onNew` sentence as they are. I'll shrink the rest to one sentence naming those action sources. I won't expand the build explanation, because a function comment is the wrong place to track build status.

This is a comment-only edit. The signature and body stay the same, so no test is needed beyond the file still compiling.